The history-page test doesn't prove that browsing in the app feeds the history page. It writes an activity and a product straight into the server state, marks them as viewed there, and only then checks the page. A break in how the app records what the person opens would go unnoticed. I want the test to behave like a real user instead. The user signs in, opens two products from the app's own pages, and then opens the history page. The most recently opened product should come first, and tapping it should open that product's detail screen.

Right now `historyPageListsWhatTheUserOpenedNewestFirst` puts rows with id 970001 into the "activity" and "product" kinds through `state.kind(...)`. It calls `state.viewed` for each one, and cleans up in a finally block. Then it opens the history row from the security centre and fetches the page with the same URL and headers the WebView received. It compares the positions of "商品：开发板" and "活动：创客马拉松" with `indexOf`, pulls out an `activity_detail` href with `replaceAll`, and asserts that `MTActiveIndexActivity` starts with `active_aid`. So the ordering under test is whatever order the test itself wrote into the state. Nothing in the app has to record a view for the test to pass, and that is the gap.

I'd rather drive the app the way a user would. The user signs in once, and from the host screen's web page taps the `campus-command://showproduct?proId=1` link, then the `proId=2` link. Each time I wait until `R.id.product_title` has text, so the detail screen has finished loading and, probably, the view has been recorded before the next step. Then I open the history page from that same signed-in host and tap its first `showproduct` link. It should start `MTProductDetailActivity` with the int extra "id" equal to 2, which shows newest first. That also covers the link wiring on the history page, because the test goes through `shouldOverrideUrlLoading` rather than reading the HTML text. I still need to check that products 1 and 2 exist in the served data. I also need to check that the main screen really has a `R.id.webview` whose page carries those `showproduct` links.

Tapping a link now happens in two places, so I want one helper. It takes a screen and a regex fragment, reads the WebView's last loaded URL and headers, and fetches the page with the existing `fetch`. It finds the first `href="..."` whose value matches, asserts that a match exists (using the pattern as the message), and asserts that the client overrides loading. It returns the next started activity. The old `replaceAll` trick had a quiet failure mode: with no match it returns the whole page, so the failure shows up later as something confusing. An explicit `find()` with an assertion fails at the right spot. Callers have to escape regex characters themselves, which is why the product link is written with `\\?`.

The history has to belong to the session that produced it, so `centre` can't keep signing in on its own here. I'll split it. The existing `centre(State.User)` signs in and hands the result to a new `centre(Activity host)` overload, which does the clicking on the My tab and the security centre. Other tests keep calling the user form unchanged.

With no seeded rows there's nothing to clean up, so the finally block goes. The `row` helper has no remaining callers and goes too, along with the `MTActiveIndexActivity` import. I need imports for `MTProductDetailActivity`, `Matcher` and `Pattern`. The `state.kind` and `state.viewed` calls disappear from this test. I haven't checked whether other tests still use them.

The test should pin down four things. The history page loads from `Constant.HISTORY_RUL`. A product link is present. Its first product link is the most recently opened product. Tapping that link opens the product detail screen with the matching "id". Everything must come from actions taken in the app, with nothing prepared on the server side.